The player has several gaps. A live picture that freezes just stays frozen. When a channel has fallen back to its HLS link, it never returns to the channel's own link. A film that keeps buffering is not caught either. At the end of a series episode nothing happens: there is no prompt and no automatic next episode. From inside the player there is no way to add or remove the current channel or film as a favourite. The season picker cannot show how far each episode was watched. All of this should work for as long as the player screen is open.

Today the view model starts a few jobs in viewModelScope: one follows the settings for the subtitle style, and one saves progress every 30 s. Nothing watches the picture itself. When playback falls behind the live window, the handler cancels any reconnectJob, waits decision.delayMs in a fresh coroutine and then calls prepareMedia(resumePosition, true). That covers a single error path. A stream that keeps playing but stops moving, or a film that buffers forever, never reaches it. I want two long-running monitors for the screen's life, one for live and one for film. I launch them in init on viewModelScope so they end when the view model is cleared, the same way the progress saver does. The behind-live-window recovery moves into its own coroutine body, which also receives the recovery hint. That way the delay and the re-prepare live beside the other recovery logic instead of inline in the error handler.

The monitors need state that lasts across samples. That means a LiveStallDetector for the live picture, a BufferWatchdog for film buffering, and fallbackChannelId to remember which channel's HLS link is standing in for its original. These are fields on the view model, so a monitor instance does not hold the only copy. The monitors also need a refresh hook, because the guide moves with the clock; it simply prefetches the current stream. The return to the primary link is the delicate part. The monitor's scope may not run on the main thread, and the ExoPlayer must only be touched there, so retryPrimaryStream switches to Dispatchers.Main.immediate. Before it resets currentIndex to 0, clears fallbackActive and prepares from position 0, it checks two things. The source must still be a LiveSource with the same channel id, and currentIndex must not already be 0. Without those checks, a late retry could yank a channel the user has already zapped away from.

For up-next, onItemEnded shows the Ended overlay and stops there if there is no nextEpisode. Otherwise it cancels any earlier upNextJob and starts one that waits UP_NEXT_DELAY_MS (10 s) and then calls replayCurrent. I still need to check that replayCurrent moves on to the next episode at that point. Keeping the Job in a field lets back cancel the countdown. Because a dismissal must not leak into the next item, the state update on a new item resets upNextDismissed to false. digitJob goes beside it for the remote's channel-number entry.

toggleFavorite handles only LiveSource and MovieSource and returns for anything else, which includes episodes. It flips isFavorite in the UI state right away. Then, in a coroutine, it writes through stateSink.setFavorite and schedules a sync. For the season picker, loadWatchProgress reads the series' saved progress through episodeLoader into a map keyed by item id, and does nothing when seriesData is null.

Several properties get @JvmField: route, player, stateFlow, uiState, seriesData, previewEnabled and others. The model classes in the other file get the same treatment. This lets the monitor classes and tests reach them as plain fields. LiveChannel also gains a number for the info panel, and PlayerHint gains a resume-unsupported entry.

The tests should drive the view model with a player that reports it is playing while its position never moves. With that setup they should pin down three things. The stall monitor first reconnects the same link, and on a second stall it switches to the channel's HLS link. An ended episode with a next one starts that episode only after the countdown. Cancelling the countdown keeps the current episode in place.